When the promoter/student list loads in the general option screen, tapping a child (student) row does not resolve to the right entry. The click handler cannot find the rows the adapter is displaying. Taps on student rows should select the student that was tapped.

The response handler parses baseMode.getData() into a list of PromoterDatas. It clones that list with ToolsUtil.cloneTo and passes the clone to foldabldAdapter.setDataList. The existing comment says the adapter gets a cloned list rather than allDatas. The child-click lookup probably reads from allDatas, so it never sees the loaded student rows, and the tap finds nothing or the wrong item. That lookup still needs a look to confirm it indexes allDatas the same way the adapter indexes its list.

The smallest fix is to append the same cloned rows to allDatas before handing them to the adapter, so both lists hold the same objects. I am not passing allDatas itself to the adapter, because the clone appears deliberate. Because this appends instead of replacing, a reload could leave stale or duplicate rows, so it is worth checking whether allDatas is cleared elsewhere. A test should load data, tap a child row, and assert that the selected student matches the row tapped.